The fee-dialog state in the goods publishing screen lives in three int fields named isBillsFeeRb1, isBillsFeeRb2 and isBillsFeeRb3. The same names recur in the bills detail, goods detail and unconfirmed-order screens. The names describe which radio group a value came from, not what it means. A reader has to follow the code to learn that they hold the shipping fee type, the deposit refund status and the payment method that get sent to the server. Rename them after the fields they feed, so the fee logic reads plainly. Behaviour should stay exactly as it is.

In this screen the three fields each record one radio choice in the fee dialog. isBillsFeeRb1 starts at 1 and is 1 for lump sum per trip, 2 for unit price per ton. It is forced to 2 for less-than-truckload in isZero and when mUseCarType becomes 1. isBillsFeeRb2 starts at 0 and is 0 for a refundable deposit, 1 for non-refundable. isBillsFeeRb3 starts at 1 and holds settlement type 1 or 2. Each value is written straight into the request maps under "shippingFeeType", "receiptStatus" and "payType". feeInfo fills all three from GoodsDetailResp through getShippingFeeType, getReceiptStatus and getPayType. They also drive the unit labels, the refund text and which radios initBillsFeeCheck checks.

The trouble is only in the names. "Rb1/Rb2/Rb3" points at widget position, so the comments have to keep explaining what 1 and 2 mean. The fields are really mirrors of server fields. Naming them shippingFeeType, receiptStatus and payType makes each map.put line obviously correct and matches the getters that fill them.

I could also turn the magic numbers into constants or an enum. That would change far more code and risk changing the values put into the maps, so I keep the ints and their defaults exactly as they are. The names come from the request keys in this file. In the bills and goods detail screens the same values are sent as "pledgeStatus". Naming after that key would fit one endpoint but not this one. receiptStatus still matches the getter everywhere, so it is the better common name.

This is a pure rename with no behaviour change. Every read and write has to move together: the declarations, both request builders, showBillsFeeRb, the confirm-text branch, the dialog fill code, isZero, the three radio-group listeners, setPercentMoney, the truckload toggle, feeInfo and initBillsFeeCheck. Comments that mention the old names, in isZero and the listeners, should say the new ones, or they will point at fields that no longer exist. The other screens, the bills detail activity, the goods detail activity and the unconfirmed fragment, have their own private copies of these fields, so I rename those too for consistency. Because they are private fields, the compiler will flag any reference I miss.

There are a few edge cases to keep in mind. initBillsFeeCheck deliberately leaves the radios alone for values outside 1 and 2. showBillsFeeRb treats anything not equal to 1 as per ton. The dialog fill code treats any receiptStatus other than 0 as non-refundable. None of these conditions should change. The ordering where isZero overwrites the type to 2 after the dialog is filled must also stay as it is.

Since nothing observable changes, a test should confirm that the request maps still carry the same keys and values. The defaults should give shippingFeeType 1, receiptStatus 0 and payType 1. Less-than-truckload should give a shippingFeeType of 2. A value loaded in feeInfo should come back out unchanged in the publish and save-template parameters. A compile of all the affected screens is the main check that no stale reference is left.